ComicsActivity no longer builds against the project's current layout. The shared helpers it imports now live in the com.misarix.utils package, UserSession has moved to com.misarix.memory, and the pull-to-refresh view, its refresh listener and the analytics agent are now called through descriptive names. The activity still uses the old packages and terse, unclear member names. It needs to compile again and behave exactly as before: chapter paging by pulling, scroll positioning, the refresh spinner ending correctly, analytics session tracking on resume and pause, and saving reading progress for the current user.

ComicsActivity drives the comic reader through a horizontal pull-to-refresh RecyclerView. Pulling from the start calls getOnChapter and pulling from the end calls getNextChapter. The code that ends the refresh state after local images load, after a message arrives in onHandleMessage, and when a toast says there is no earlier or later chapter is `mRecycleview.j()`. Scrolling to the first or last image goes through `mRecycleview.a(mLayoutManager, position)`. The listener is registered as `PullToRefreshBase.f` with callbacks `a` and `b`. Analytics is started in onResume with `b.b(this)` and stopped in onPause with `b.a(this)`, from an import of `com.g.a.b`. None of these names say what they do.

The rest of the project has moved on. Sibling activities such as OtherPeopleActivity, FindCarryActivity and ThumbUpOrCommentsOrAttentionActivity are also moving to `com.misarix.utils.*`, `com.misarix.memory.UserSession`, `TCAgent`, `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `PullToRefreshBase.Mode`, and `onRefreshComplete()`. This activity has to follow the same naming or it will not compile.

The fix is to move each call to the matching descriptive name and leave the behaviour alone. `j()` becomes `onRefreshComplete()`. The two-argument `a(layoutManager, position)` becomes `scrollToPositionSafely`. The listener becomes `OnRefreshListener2`; its first callback, `onPullDownToRefresh`, still loads the previous chapter and `onPullUpToRefresh` still loads the next one, which keeps the order the in-code comment describes. On the analytics side, `b.b(this)` in onResume becomes `TCAgent.onResume(this)` and `b.a(this)` in onPause becomes `TCAgent.onPause(this)`. I'll update the comment that pairs them, because it still names the old call. I could wrap the library in a local adapter class instead, but the sibling activities call the library directly, so a wrapper would make this activity the odd one out.

The helper imports (DisplayUtils, LogUtils2, PrefsUtils, ClickUtils, ShareHelper, StringUtils, TimeUtils, ToastUtils) keep their class names and only change package. UserSession moves from `SharedData` to `com.misarix.memory`, while `SharedData.AppSettings` keeps its import unchanged. In the progress-saving method, `ReaderApplication.getUserId()` becomes `getUserId_2()`, which is what ReaderApplication now offers. The `_2` suffix is unclear, so I still need to check that it returns the same logged-in user id. If it doesn't, saveBook would store progress under a different user.

Some calls stay as they are. `mComicsAdapter.c()` belongs to the adapter, not the pull-to-refresh view, and I'm not renaming the adapter here, so that call keeps its current name. The `urls.size() - 1` position passed when loading the previous chapter also stays. The existing comment already notes that an empty urls list gives -1, and I'm not changing what gets passed to the scroll call. Other files that still use the old packages or old listener names will need the same treatment.

A test should confirm that the behaviour matches the old code. Pulling down on the first chapter should end the refresh and show "当前为第一话". Pulling up when mReadChapterIndex or mReadChapterIndex - 1 equals mMaxChapter should end the refresh and show "已经是最后一话". A successful local load should end the refresh and scroll to index 0, or to the last image when isLoadGetOn is set, and then clear that flag. Any message reaching onHandleMessage should end the refresh first. The analytics agent should get one resume per onResume and one pause per onPause. The saved book should carry the current chapter and image index and the id returned by `getUserId_2`.